The cache-data serializers for documents, videos and pictures name their per-item JSON object `audioObj`. This looks like a leftover from the audio version. The misleading name makes the code harder to read and review. Each loop should use a name that matches the media it builds, and the JSON output must stay exactly the same.

In `CloudDocCacheDataTool`, the loop over `docList` builds one `JSONObject` per `DocFileItem`. It fills in "length", "fileOriginalName" and "fileEncodeName" and appends the object to `docArray`, which then goes under the "doc" key. The local is called `audioObj`, though nothing here is audio. The video, pic and album loops in the sibling tools have the same problem. The name was probably carried over from a copied template, and it invites confusion when someone later edits one type and thinks they are touching another.

I'll rename the local to `docObj`, and likewise `videoObj`, `picObj` and `albumObj` in the other tools. I could pull the repeated block into a shared helper, but the item classes expose length under different getters (`getLen` versus `getFileLen`), so a pure rename is the smaller and clearer step. Keys, values and array order stay as they are, so no behavior changes. A test comparing serialized JSON before and after the rename should show identical output.